The main-page card icon can still appear while a short curve is showing for the same city, so the two overlap. The icon should stay hidden whenever a short curve is visible for that area, as it already does for the other blocking states.

The visibility check for the card icon returns true only if a chain of conditions all hold. These are: no background ad (adbgVisible), no navigation suppression, and no avatar ad, suit ad, small window, dynamic ad or ad bubble for the area. Each per-city condition is keyed by areaInfo.cacheKey, and a missing entry counts as "not showing". Short curve visibility is not part of that chain, so the icon can come up on top of a short curve. I add one more conjunct that is false when shortCurveVisibleMap holds true for the area's cacheKey. I compare with `!= true` so that a missing or false entry keeps the same default as the other per-city maps. I also update the comment to list the short curve.

Keeping the check inside this single predicate is better than hiding the icon from the short-curve code path, because every caller that asks whether the icon may show gets the same answer. I still need to check that shortCurveVisibleMap exists, is written whenever the short curve appears or disappears, and that something recomputes icon visibility when it changes. Otherwise the icon will not come back after the curve hides. Tests should cover a true entry hiding the icon, and both a false entry and a missing key leaving the other conditions to decide.